The client-side "power" command registration is cluttered. It has a raw cast of the literal builder to LiteralArgumentBuilder, and every read from the command context is wrapped in an explicit CommandSourceStack cast. The fallback to a fake player when the source has no entity is written as an instanceof check followed by a separate cast. The registration should read cleanly and be type-correct, with no unchecked casts and no leftover imports. The command must behave exactly as it does now.

Right now registerCommand casts the builder from Commands.m_82127_("power") to a raw LiteralArgumentBuilder before handing it to the dispatcher. That raw type probably erases the generic source type inside the executes lambda, which is why each arguments.getSource() call is then cast to CommandSourceStack. If I drop the raw cast, the builder keeps its generic type, the lambda's context is typed, and getSource() should already return CommandSourceStack. Then the casts and both imports (LiteralArgumentBuilder and CommandSourceStack) can go. I still need to confirm that the client-command dispatcher's generic type matches what m_82127_ returns, otherwise the compiler will reject it.

For the null-entity fallback, the code tests world instanceof ServerLevel and then casts into _servLevel. A pattern-matching instanceof binding does the same thing in one step. The condition stays identical: entity must be null and world must be a ServerLevel, otherwise entity stays null. Reading getUnsidedLevel, the position components and m_81373_ is unchanged apart from losing the casts, so x, y, z and what PowercommandProcedure receives should not change. A test only needs to check that the command still registers and runs. Run from an entity, it should pass that entity on. With no entity on a server level, it should get the fake player.